Several task list screens choose which field to highlight with bare numbers 1 through 4 for a team config item's type. These are title, address, client name and remark. The meaning is kept only in scattered comments, and the same mapping is repeated across several views. We want these checks to refer to the config types by name, so the mapping is readable and stays consistent across screens.

In TaskPoolAdatper, the switch on the first TeamConfigItem's getType(), run only when that item is enabled, uses literals. Case 4 is the remark, case 3 the client name, case 2 the contact address and case 1 the title, each labelled only by a Chinese comment. ToDoTaskViewHolder, AllTaskViewHolder and TaskInfoListView repeat the same mapping, and TaskInfoListView also skips items of type 2 when filtering. If the server's codes ever shift, every site has to be found by hand. The fix I'm choosing is to name the four types as constants on TeamConfigItem and switch on those. That is better than an enum, because getType() keeps returning an int and the values still match what the server sends.

This should change no behaviour. Each case body stays as it is, and so do the "--" fallbacks and the other placeholder strings. The constants must be compile-time static finals, or they cannot be used as case labels. Their values must be exactly 1 to 4 in that order, or the labels silently move between fields. I'll check that the mapping matches across all four files. A test should pin down that each constant equals its old literal, and that a task with a title, address, client and remark shows the same highlighted text as before for each type.